When saving a record fails without any HTTP response arriving, for example with no connectivity or a timeout, the loader keeps spinning and the user gets no feedback. The user should see the loader dismissed and a clear "try again" message.

Right now the Volley error listener reads error.networkResponse and immediately builds a string from response.data. When no HTTP response arrived, networkResponse is null, so that dereference throws. The existing comment admits this: the catch skips every step after it. Those skipped steps include GeneralFunctions.hideLoader, so the progress dialog stays up and no snackbar appears. I'll check for null right after reading networkResponse. In that case I hide the loader, show "Problem while saving the record. Try again" through showSnackbar, and return early. This is cleaner than putting the cleanup inside the catch, because the catch also handles real parsing failures that may need different messages. I'll update the comment to match.

While here, I'm dropping the stray Volley.newRequestQueue(getActivity()) call. Its result is discarded, so it only builds an unused queue. I should probably confirm the request is still enqueued somewhere else. A test should simulate a VolleyError with a null networkResponse and assert that the loader is hidden and the snackbar text appears.